The PPMC card info screen is fragile in two ways. When there is no network, or the statement or balance query throws, the background tasks try to update the history and balance labels from a worker thread, which Android does not allow. Separately, if fetching the card's login/lockout info fails when the screen opens, the session has no such object, and the screen and its refresh action can crash on it. The screen should instead show its usual placeholders ("no network", "no history", "--" balance) and keep working. Refresh should simply do nothing in that case.

Right now the history and balance tasks call historyText.setText and balanceText.setText straight from doInBackground. They do this in the no-network branch and in the catch block. doInBackground runs off the main thread, so these calls touch views from the wrong thread. That probably shows up as a CalledFromWrongThreadException exactly when the user is offline or the server call fails, which is when the placeholder text matters most. The successful path returns a result instead of touching views, so only these fallback branches are wrong.

The activity already has a uiHandler, so I'll wrap each of these setText calls in a Runnable and post it to uiHandler. Moving the text into onPostExecute based on a null result would also work. But a null result can't tell "no network" apart from "exception", and the two cases show different history strings. Posting keeps each branch's message exactly as it is. The Imagine AMEX activity is getting the same fix through runOnUiThread, and either is fine here. The log call in the catch stays as it is.

The second problem is in setup. The comment says a LoginLockout already on the session is reused, and a failed fetch only logs. After a failed fetch, ws.getListener() can still be null. The code then assigns it to the final loginData and calls loginData.getFormattedPan() right away, which would throw. It also passes loginData to the tasks, which call loginData.getAccountId(). I'll fall back to a fresh LoginLockout with its AID set from selectedCard.getAid(). The screen then renders whatever an empty one reports as placeholders, and the tasks still have the card's AID to fetch with. I need to check that an empty LoginLockout's getFormattedPan and getAccountId return something sensible and don't throw. I'll also update the comment to describe this fallback.

The refresh click handler reads ws.getListener() again on its own and passes it to validateCard. That can still be null because the fallback object never goes back into the session. I'll guard it with a null check so refresh silently skips showing the password dialog. I won't store the empty object in the session, because that would stop a later open from retrying the real fetch.

Tests should cover three cases. First, with networking disabled, the screen shows the no-network history text and a "--" balance without crashing. Second, when queryStatement2 or queryBalance2 throws, the no-history and "--" texts appear. Third, with fetchCreditCardInfo throwing, the screen opens, both tasks run, and tapping refresh neither crashes nor shows the password dialog.